Three message handlers in ManagementModule (sending an admin message to a connection, dropping a connection, and building the session list) use terse local names for the server thread and its worker list. Those names read like abbreviations for a service worker, yet they hold a ServerThread and a Vector of workers. This makes the loops harder to follow and easy to misread when maintaining this code. I'd like the locals in these handlers named for what they actually hold, with no change at all in behaviour, output or messages.

Each of the three handlers does the same thing. It fetches a ServerThread from ObjectStorage, calls getWorkers() to get a Vector, and walks it by index, casting each element to ServiceWorker or AdminWorker. The send and drop handlers compare connectionID against getSessionProperties().getConnectionId() and act on every match, setting ok to 1. The session listing handler builds rows, first from the "AdminWorker" thread and then, reusing the same two variables, from the "ServiceWorker" thread. The locals are called svc and sw. svc holds the thread, not a service, and sw is the list of workers, not a single one. With casts like ( ServiceWorker )sw.elementAt( i ) on the same line, the reader has to work out which name is the collection and which is the element.

The fix is to rename svc to server and sw to workers everywhere they appear in these three handlers. The storage keys "ServiceWorker" and "AdminWorker" look up a ServerThread, which is a little odd. But those keys are shared with whatever stores the objects, so they stay untouched. Only local names change.

I considered going further. The same lookup-and-scan appears twice for matching a connection ID, so pulling it into a helper, or moving to typed collections and enhanced loops, would be natural next steps. I'm holding back on purpose. Those edits would change the code's shape and need their own review. A pure rename can be checked by eye as behaviour-neutral, and that is what the task asks for.

The main thing to get right is the session listing handler. There, the second block reassigns server and workers, not new declarations. Both the declaration and the later reassignment have to be renamed together, or the code won't compile, or one half would keep a stale name. Every use in and around each loop needs renaming too: the size() bound, each elementAt( i ) in the condition and the body, and the size printed in "Admin workers: >> ". That includes the second elementAt inside the send and drop bodies. Casts, the ok = 1 assignments, the println text "Sending admin message >>>>>>>>>>>>>>> ", and the drop reason "The Administrator has droped you out" all stay exactly as they are. Nothing outside these methods should depend on local names. Still, I'll do a quick search for any other svc or sw left in the file, so the naming isn't half-migrated.

No behaviour changes, so tests should confirm that nothing moved. Sending a message to a known connection ID should still reach that worker's sendAdminMessage and report success. Dropping a connection should still call dropConnection with the same reason text on every matching worker. The session list should still contain admin rows followed by service rows, in worker order. If those handlers already have tests, they should pass unchanged. Otherwise, a small test with a stub ServerThread registered in ObjectStorage would pin this down.